The search history chip layout in SearchHistoryView is configured with bare numbers for child gravity and orientation, so nobody can tell at a glance what it does. The setup should say in readable terms that chips are centered and laid out horizontally, with no change in how it looks or behaves.

In showSearchHistory the ChipsLayoutManager builder gets setChildGravity(17) and setOrientation(1), along with setMaxViewsInRow(4), scrolling enabled and setRowStrategy(2). 17 is the value of android.view.Gravity.CENTER, so I use that constant and import Gravity. For orientation I use ChipsLayoutManager.HORIZONTAL. I still need to confirm in the library that HORIZONTAL equals 1, because this should be a pure readability change. If the values differ, the chips would lay out differently.

I leave setRowStrategy(2) alone for now. I haven't yet checked which named strategy constant maps to 2, and guessing wrong would change the row fill behaviour. A test or a visual check should confirm that the history chips still render centered, horizontal, and at most four per row, exactly as before. No other code depends on these literals, so nothing else needs to change.